The per-slot array that holds each saved party member's level is called `savedFlags`. The save-slot screen draws those values as numbers beside each portrait, so the name hides what the data is. The field should be named for the levels it stores, so that readers of the save/load and menu code understand it.

In SaveData, the save routine fills `savedFlags[slotIndex][k]` with `GameMain.roles[GameMain.partyIds[k]].level` for each party member. The record writer emits one byte per entry after the party ids, and the loader reads the same count of bytes back into it. In GameMenu2, the slot list draws `savedFlags[slot][i]` with `drawNumber` next to an icon under each portrait. So the array holds levels, not flags, and the name is misleading. There is no behavioural bug here, only naming.

I'll rename the field to `savedLevels`. That means updating its declaration and the save, write, and load loops in SaveData, plus the draw call in GameMenu2. The byte layout and read/write order stay exactly as they are, so existing records still load the same way. A quick check should cover two things. First, search the project for any other use of the old name. Second, confirm that a saved slot still shows the correct member levels after a save/load round trip.